Each UI test base keeps its own near-identical helpers for signing in a seed user, idling the main looper, starting the next screen and reading the latest popup. The copies differ slightly in name and behaviour: loginAs, signIn and login, and popup returning a view or a window. The test suites should share one set of these steps so that every screen test signs in and inspects popups the same way.

StudyTestBase has loginAs, which writes the full seed user from the server store into USERINFO. It also has idle and a popup that returns the latest PopupWindow's content view. CourseTestBase has its own login with hard-coded names, plus next, rows, popup (returning the PopupWindow itself) and dialogButton. LiveTestBase has signIn and next. I am dropping all of these from the study, course and live bases so that they probably come from a single place higher up, likely ServerTestBase, which all three extend. That shared base still needs a look. I am keeping the PopupWindow-returning form of popup, because callers can reach the content view from it but cannot get the window back from a view. That choice means the study tests, this one and MySaveActivityTest, must now call getContentView() themselves and switch from loginAs to login.

There is an edge case in what gets stored at login. The course version wrote isNoExam, and the study version wrote the whole store user. The shared login has to keep whatever fields the screens read, so I need to check it against the course tests. LiveTestBase's dialog always clicks now, so I must check that no caller passed 0. The existing tests should pass unchanged in behaviour: ErrorTestActivityTest still reaches ReprotActivity after post_test.